The comparison factories and ID/label functions carry a lot of leftover noise. There are explicit array wrappers passed to varargs set builders, redundant casts before calls that accept the broader type, doubled parentheses around boolean conditions, empty no-argument constructors, and temporary variables that are used once and then thrown away. None of it changes behaviour, but it makes the diff-handling logic harder to read and review. I want this code tidied into idiomatic, compact Java, with exactly the same semantics.

In ContainmentChangeFactory the containmentFeatures set is built by wrapping SCDLPackage.Literals.CONTAINED_ELEMENT_REFERENCE in an explicit EReference array before handing it to Sets.newHashSet. That is the only reason the EReference import exists. The handles method wraps its null check and instanceof test in extra parentheses. The refining branch already casts to ReferenceChange for isContainedFeatureChange, and then casts again inside ComparisonUtil.isAddOrSetDiff and isDeleteOrUnsetDiff. I expect those utility methods take a Diff, so I'll confirm that before dropping the cast there. If so, the casts are pure noise and the compiler will tell me if I'm wrong.

I'll pass the literal straight to the varargs builder. Since the set is declared as Set<EStructuralFeature>, the inferred element type should still fit, but I want that assignment to compile cleanly rather than assume it. After that I remove the unused import, flatten the parentheses and drop the casts. I keep the casts on addedDiffs and removedDiffs, because those methods take a ReferenceChange. The null-check ordering in handles stays as it is, so && still short-circuits before getEPackage is called. The rest follows the same pattern. NotationDiffHandler gets the same set and parentheses treatment. ShapeChangeFactory's isRefiningFeature collapses its if/return true/return false into a single identity comparison. The ID and label functions lose their empty constructors, and DiscriminatedDiffFactory inlines a single-use local.

Nothing here should change behaviour, so the existing comparison tests are the check. ADD and DELETE should only be reported when a matching contained-element diff exists on the same side. The kind should stay null otherwise, and non-SCDL features should still be rejected by handles.